When the video-conversion setting is turned on, the sync screen still uploads each recorded video exactly as it was recorded. With the option enabled, videos should be converted first and the converted file uploaded. That way the setting actually affects the exported movies.

Right now the export step in SyncActivity takes the first name in listaVideos and builds a File under videoDir. It then starts SyncExportMovies with currentVideo++ and totalVideos, and never looks at the configuration. The activity already implements IVideoConvertCaller, and ConfigData record 1 probably carries isConverter_video. So the pieces for conversion exist but are never wired into this path. I will check the flag before building the export task. When it is on, I open the progress dialog, start a VideoConvertThread that writes a "conv_"-prefixed copy beside the original in videoDir, and return.

The callback, probably videoConvertOK, then has to start SyncExportMovies with the converted file. It must keep the same currentVideo/totalVideos bookkeeping, and I need to confirm the callback does that and closes the dialog. The error callback must also end the sync cleanly rather than hang. Because currentVideo++ is skipped on the convert branch, the callback must advance it. Tests should cover both flag states: with it off, the original is sent unchanged; with it on, the server receives the converted file and the counter still advances once per video.